The split-reason checks in the lending loan-plan code compare getSgReason() against bare literals 4 and 7 in several builders and the schedule generator. Nobody reading them can tell what those numbers mean, and the same values are repeated across files. They should read as named meanings, premium-factor change and rate change, with behaviour unchanged.

In ManualLTIProfileBuilder, the condition that sends LTI into manual profile creation passes when principalInterestMap is non-null or when the split reason is 4, 7 or 10. The comment says only that these reasons go manual regardless of repayment mode. It does not say what each number is. The same 4 and 7 checks show up in the ASTI, STI and principal builders and in GenerateLoanRepaySchedule, and the 4 check also shows up in the interest builder and in BaseLoanPlanGenerator. If one copy drifts or gets mistyped, behaviour splits without anyone noticing. I'm replacing 4 and 7 with named constants on LendingConstants, SG_REASON_PREMIUM_FACTOR_CHANGE and SG_REASON_RATE_CHANGE, and importing that class here and in the other files.

I'm leaving 10 as a literal in this pass and only naming the two values I'm sure of. Naming it probably needs a separate look. The constants must be int-compatible and hold exactly 4 and 7 so that == comparison stays identical. A test should confirm that reasons 4, 7 and 10 still force the manual LTI path when principalInterestMap is null, and that other reasons do not.